In the downloaded-resume company list, each company's tag row shows industry and scale but never shows the financing stage, even when the company has one. A company with only a financing stage gets a tag area that is visible but empty. The financing stage should appear as its own tag next to the others.

Right now the adapter clears `tagLayout`, then hides it only when industry, scale and financing stage are all empty. Otherwise it inflates a `tag_down_resume_company` view for industry and another for scale, each only if the value is non-empty. Financing stage counts toward the visibility check but never gets a tag. So a company that has only `getFinancingStage()` shows an empty tag row, and for everyone else the stage is simply missing. The comment says so too: only industry and scale add a tag.

I'll add a third block right after the scale one, following the same pattern: inflate the tag layout, set its text to the financing stage, and add it to `tagLayout`, all guarded by `TextUtils.isEmpty`. Keeping the copied pattern is consistent with the two existing blocks. I'll also update the comment. A test should bind a company with only a financing stage and check that one tag with that text appears. It should also check that a recycled holder does not keep stale tags.